The final quiz-finish dialog no longer builds against the current engine. It still uses the old third-party tween library and older base-dialog and asset calls for sounds, voice lines, spine loading, stage sequencing and the tween manager. The other dialog and UI worlds are being moved to the in-house gdx APIs, and this one needs the same move. Its behaviour must not change: the dim fade-in, the random parent voice, the wrong-answer voice chain with timed hint pointers, and the click sound plus short delay on the result, restart and close buttons.

Today UiDialogQuizfinishfinalWorld imports aurelienribon.tweenengine.Tween. Its button handlers call playSound("click_effect"). The hint entity is built from asset.getSpine("hint"). playSequence queues LightStep, ParentStep and AnswerStep through appendStage. The dim fade starts in getTweenManager(), and every voice line goes through playVoice. The sibling chapter dialog and the course worlds are already being moved to com.obmebex.gdx.tween and to the newer base-world and asset method names. This class is one of the places still tied to the old surface, so it has to come along or the build breaks.

I'll treat this as a mechanical port with no behaviour change. The click handlers switch to createSoundNamed. The parent, check, redo and home voices switch to playEffectNamed. The hint spine loads through getSpine2. The stage chain starts with startStages. The fade tween starts in getActionTarget(). I considered reshaping the flow while I'm in here, for example folding the three voice callbacks into one timeline on the new tween library. I'm not doing that. The chained onComplete callbacks and the per-audio hint entries are what time the pointer animations, and a pure rename keeps that timing exactly as it is now. It also keeps this class looking like the other migrated worlds.

Some of the renamed calls need checking, not assuming. startStages replaces appendStage. I should confirm it still runs the three steps in order, Light, Parent, Answer. It probably starts a fresh chain rather than adding to a running one, which should be fine because playSequence looks like a one-shot entry point. I'll verify that it isn't called a second time on restart. For getSpine2, the chapter dialog uses getSpine3 for its SpineAnimationEntity3. HintEntity probably expects the older skeleton runtime, but I want to check its constructor before settling on the version.

The audio return types matter most. playEffectNamed must still return something that supports setTask for scheduleParentEnd. It must also return an AudioGroup that supports onComplete, getAudio(0).addEntry and addListener. Otherwise the hint entries at 0.4f, 2.2f and 1f, and the pointToResult, pointToRestart and pointToClose listeners, silently stop firing. The dim tween also needs care. Tween.to(fadeAlpha, 2001, DURATION_APPEAR).target(MAX_DIM) has to resolve against the new library, with the same accessor for type 2001 registered there. If it isn't, the dim will not animate.

The button handlers keep their order: play the click, disable input, then delayRun the notify by 0.1f. I'm leaving the existing comment about the result button reading its listener only when the callback runs. Changing that is outside the scope of a port. The StringUtil.equal(answer, "a") guard stays as it is, so other answers still play nothing in AnswerStep. ParentStep still picks at random from quiz_parent_1 to quiz_parent_3, or finishes right away in its else branch.

For verification, the class must compile against the new imports and base methods. A test or a manual pass should confirm several things. The light animation "in" runs while the dim reaches MAX_DIM. At most one of the three parent voices plays before AnswerStep. With answer "a", the check, redo and home voices play in sequence, and the hint appears at their recorded offsets, pointing at the result, restart and close buttons. Each button plays the click, disables input and calls its notify after about 0.1 seconds.